The helper that checks whether a controlled company (branch) has been picked in the emergency repair creation screen is called weatherSelectedControlledCompany. The name is misspelled and reads as the opposite of what it returns, which makes its guard clauses confusing. It should carry a name that says plainly that it returns true when no company is chosen.

Right now weatherSelectedControlledCompany returns true when mCompaniesid is empty, after showing the PleaseSelectControlledCompany toast. It is only used as a guard: the elevator picker and the urgentrepairManager picker both return early when it is true. The name suggests "has a company been selected", and "weather" is a typo for "whether". So "if (weatherSelectedControlledCompany()) return;" reads as "leave if one was selected", which is the reverse of what happens. I could flip the return value to match the name, but then every call site would need a negation, and the side effect of showing the toast on failure fits better with a name that describes the failing state. Renaming it to lacksControlledCompany keeps the body and every call site as they are and makes the guard read correctly.

The same misspelled helper exists in CreateMaintenanceOrderActivity, so I rename it there too to keep the two screens consistent. The method is private, so nothing outside each class depends on the name. Behaviour does not change, and TextUtils.isEmpty still treats null and empty ids alike. Any test would only need to confirm that both pickers still refuse to open, and show the toast, while no company is set.